The booking-session screen has confusing local names. The variable holding the current hour is called `current_min`, even though it compares against hour cutoffs such as 15 and 22. The date-picker callback is called `cowDateSetListener`, and the result flag in `getServerDateTime` is called `abc`. Other screens and database helpers in the app have similarly misleading or meaningless names. Anyone reading the lunch and dinner cutoff logic can easily misread what is being compared. I'd like these names to say what they hold, with no change in how booking, date picking or server-time fetching behave.

In the booking-session details screen, the code works out the current hour in one of two ways. If `server_date` or `server_time` is null, it formats the device clock with `HH:mm`, falls back to the device date, and takes the text before the first colon. Otherwise it takes the text before the first colon of `server_time`. Either way the result goes into `current_min`. That value is then parsed with `Integer.parseInt` and compared against 15 for Lunch and 22 for Dinner. The nearby comments already say these are hour cutoffs ("14:30" gives 14, "21:59" passes, "22:00" does not). So the variable name contradicts both the comments and the comparisons, and a reader could reasonably think a minute value is being checked against 15.

The cause is naming only. The logic is right, but the names do not describe it. `cowDateSetListener` is the `DatePickerDialog.OnDateSetListener` that the `DATE_DIALOG_ID` case passes into `new DatePickerDialog(this.getParent(), …, cyear, cmonth, cday)`. It is unclear what "cow" refers to, since nothing else in the class uses it. `abc` in `getServerDateTime` is simply the boolean it returns. It is false when the response contains "fail" or an exception is caught, and true after `server_date` and `server_time` are read from the XML. I plan to rename these to `current_hour`, `dateSetListener` and `success`.

I considered two alternatives. One is to leave the names alone and add more comments. The other is to restructure the time handling, for example by parsing into an int once or using a Calendar. I'm choosing neither. Comments already explain the cutoffs, and the problem is that the names contradict them. Restructuring would change how malformed times are handled, and that goes beyond a readability fix. A plain rename keeps every branch, comparison and assignment exactly as it is. The substring calls, the `< 15` and `< 22` checks, the `no_person` checks and the returned boolean stay byte-for-byte the same apart from the identifier.

On edge cases, the rename doesn't touch any of them. A `server_time` with no colon still makes `indexOf` return -1 and `substring` throw, as it does today. A non-numeric hour still throws from `parseInt`. I won't try to fix these here. I also need to confirm that every use of each old name is covered. `cowDateSetListener` is a private field and should only be referenced in `onCreateDialog`. `abc` and `current_min` are locals, so the compiler will flag any reference I miss.

The same kind of cleanup belongs in the sibling classes, so the codebase is consistent. In the hotel info screen, `hotel_name_id` and `elmnt_room_no` actually carry the hotel name, and `b` is the success flag. In the restaurant food item screen, `updateForecast` and `FetchHotelImagesAsyncClass` fetch products, and `product_url_array_list` stores product ids. `abc` in the message database holds whether the last row's status is "unread". `db_product_price_list` in the local order database holds order tokens. Other mislabelled lists include `distinct_order_token`, `homepage_banner_list` and `extra_price_list`. All of these are private or local except two package-private fields and the public method I rename, so I'll still need to search the project for any uses of those fields and callers of `updateForecast`.

Because behaviour is meant to be identical, tests should pin down the current behaviour rather than anything new. Lunch bookings for the server date should be accepted when the hour is 14 and refused at 15. Dinner bookings should be accepted at 21 and refused at 22. The device clock should be used when the server date or time is null. `getServerDateTime` should return false for a "fail" body or an exception, and true when both tags are present. The date picker should still deliver the chosen date to the same handler.